When a test ends, the app's screens are never destroyed. Timers a screen runs itself, such as the exchange-code countdown that polls the server, keep going past the end of the test. They can hit a server that is being stopped, or leak into the next test. Test teardown should end those screens the way a finishing process would.

Right now stop() waits up to 20 s for the pooled tasks to finish and idles the main looper. It then closes every window through WindowManagerGlobal.closeAll, idles again and stops the server. Closing windows only detaches views. The activities themselves stay alive, so anything one of them scheduled and would cancel in its own onDestroy keeps running. The exchange-code countdown is one of these: it goes on polling the server after the test. I could cancel that timer in particular, but that is app code, and other screens probably do the same thing. The general fix is to destroy every screen the harness tracks in `screens`.

I'll destroy them newest first, which mirrors how a back stack unwinds. I'll skip any whose activity get() already reports isDestroyed(), because destroying twice would fail. This has to happen after the tasks drain and before the windows close and the server stops, so timers stop before the server goes away. The javadoc needs to say this. A test should start the exchange-code screen, call stop(), and check that no further poll reaches the server.